When the digital certificate detail screen loads more than once, the detail request can carry ids left over from an earlier load, such as a "UserID" or "cardId" the current call left empty. Each request should carry only the ids passed to that call.

Right now `getData` writes into the `params` field, and the field comment says that map belongs to the model instance and is reused for every call. The empty checks only skip the `put`. They never remove a key. So if one call sends a user id and a later call passes a null or empty one, the old "UserID" entry stays in the map and goes out with the new request. The same happens with "cardId". The model keeps this state between calls, so repeat loads on the same instance can send the wrong certificate query.

I'll give each call a fresh `HashMap` before the puts and update the field comment to say the map is replaced. I'm not calling `clear()` on the shared map, because the Observable from an earlier call may still hold that map and read it later. I still need to check that `HashMap` is imported in this file. A test should call `getData` with both ids, then again with an empty user id, and confirm the second request has no "UserID" key.